When a document counter is created on the fly for a configuration, the new DocumentoNum record carries only the configuration code. Its configuration object is empty. Code that reads the counter's configuration right after creation, such as format and reset-frequency handling during sequence generation, fails or misbehaves. The new counter should come back fully usable.

In DocumentoGeneracionDAO, when no counter exists yet, a new DocumentoNum is built. It gets the company code, a SecDocNum taken from the DocumentoNumID.NOMBRE_SECUENCIA sequence, the configuration code, an active state, a value of BigDecimal.ZERO and a registration timestamp. Only the scalar codigoDocumentoConfiguracion is set. The related DocumentoConfiguracionDTO is left null on the freshly built object, even though the caller already has the configuration in hand. The first-use path probably then dereferences the relation to read the format or the reset frequency. Counters that already exist and are loaded through the relation do not hit this.

I'll set documentoNum.setDocumentoConfiguracionDTO(configuracion) next to the code assignment. Re-querying the configuration after persisting would also work, but it costs an extra round trip and depends on flush timing. Setting the same object keeps the code and the relation consistent. I still need to check that the mapping treats the relation as read-only or non-cascading, so that persisting does not try to write the configuration. Tests should cover first-time generation with no existing counter, for example devolverSecuencial, which returns "L-000…0001", and the RMI path returning "R21".